HTTPS virtual services stall or fail when the client sends a large request body. Today a GET with a small payload works over TLS. A POST whose body spans many TLS records, for example a few hundred kilobytes, never gets matched, so no response comes back. The SSL bridge in front of the HTTP handling should accept a request of any size that arrives in pieces across many network reads and still return the configured response, including a large one. That way HTTPS behaves like plain HTTP for uploads.

Right now processDataChannel takes one queued buffer and, for the FROM_CLIENT side, replaces clientToServer with a fresh buffer holding only that input. If a TLS record is split across two reads, unwrap sees only a fragment and returns BUFFER_UNDERFLOW with nothing consumed. The next chunk then overwrites clientToServer and throws away the fragment, so the record is lost. Small GETs never hit this because each fits in one read. A 300,000-byte POST body certainly spans many records and reads.

There is a second problem in runSsl. Its loop stops when both the last wrap and the last unwrap report NOT_HANDSHAKING and moved no bytes. An underflowing unwrap meets that condition, so the loop ends while it is still waiting for the rest of a record. My fix is to make checkServerResult also return true on BUFFER_UNDERFLOW, which keeps the loop going until more input arrives. For the data side, I'll allocate a buffer sized to clientToServer.remaining() plus the new input's capacity, put the leftover bytes first, then the input, then flip. I considered compacting the existing buffer and growing it in place, but building a fresh buffer mirrors the current allocate-and-fill pattern and keeps the change small. serverOut still gets replaced as before. I need to check that clientToServer is never null on first use. I also need to check that a flipped, fully consumed buffer has remaining() of zero, so the common case behaves as it does today. All three doc comments need updating to describe appending and the underflow condition.

For tests, the shared helper should grow into sendHttps(method, url, body) and reuse send's request logic. Then a POST of "a".repeat(300_000) + "END", matched on "END", should return a 100,000-character body within the timeout. The existing GET and 404 cases should keep passing.